The recycled-case tests never check the two-page create-case form. The 非统配 and 统配 labels should switch the form to its first and second page, and 下一步 should validate and submit only the page on screen. Today a regression could go unnoticed: a wrong tab order, a tab that does nothing, or 下一步 submitting the hidden page's data. The case-detail submit tests also reach the toolbar's 提交 control through one particular view id, not the label a user sees. They should press what the user presses.

The create-case screen holds a ViewPager (id_viewpager) with two forms. The 非统配 form is the one `fill` already populates with a licence number. A tv_tongpei label reading 统配 switches to the other form, and btn_next, 下一步, submits. Nothing in this test class pins down how the tabs relate to the pages. The existing detail tests submit by tapping `detail.findViewById(R.id.tv_toolBar_commit)`. That ties them to one view id in the toolbar layout rather than to the 提交 text the user actually presses.

For the new test I want each assertion to rule out one failure mode. First I fill the 非统配 form, which means that page holds valid data. Then I confirm 非统配 is on screen and that tv_tongpei reads exactly "统配". I touch that label and check that `getCurrentItem()` is 1. I use `touch` rather than `tap` because the label probably reacts to a touch event, not a click; that is worth checking against the activity before relying on it.

The key step comes next. I press 下一步 and expect the toast "请填写VIN码", read through ShadowToast. Because the 非统配 page is already filled, that toast can only appear if the button validates the page that is showing, which is the empty 统配 form. If 下一步 still acted on page 0, no toast or a different one would appear. Finally I go back through the 非统配 tab and expect item 0, which confirms the tab order in both directions. I find that tab by its text with `tapTab`, the same helper the list tests use to pick 待派单. I should check that it can find a tab label inside this activity's layout and not only in the list screen's tab bar.

For the detail tests, I replace the id-based tap with `tapText(detail, "提交")` in both places that commit a case. A text lookup will survive the toolbar being rebuilt or its commit view being renamed, and the test then says what the user does. Its weakness is that it depends on the label being unique on screen. If more than one 提交 ever appears, `tapText` has to pick deterministically or fail loudly rather than press the wrong view. I need to confirm `tapText` exists in ModelScreens with that behaviour, and add it there if not. The waits on `bindPicPartList` afterwards stay as they are, since only the way submission is triggered changes.

The imports need updating to match: `tapTab` and `tapText` from ModelScreens, ViewPager, and ShadowToast. The test should fix the page indices 0 and 1 for the two tabs and the initial 非统配 page. It should check the exact 统配 label text, and it should tie the VIN-required toast to submitting the shown page while the other page is valid.